Our activities still cast every result of findViewById to its view type, as in (EditText) findViewById(...), (Toolbar) findViewById(...), and so on. That was required on older SDKs. Since findViewById became generic, these casts are redundant. They add noise and lint warnings in the user details screen and across the other activities.

I'd like them cleaned up so view lookups read plainly. Behaviour must stay exactly the same: same views, same fonts, same spinner rows. The point is to make the code easier to read and keep the build output quieter.

Right now UserDetailsActivity's onCreate looks up the toolbar, the title and subtitle TextViews, the EditTexts, the district Spinner and the submit Button, and casts each lookup explicitly. The spinner adapter's getView does the same when it fetches holder.name from the inflated spinner_item row. The project is presumably compiled against an SDK where findViewById is declared as a generic method returning T extends View. If so, every one of these casts repeats the declared field type and gets flagged as redundant. That is the whole motivation. Nothing is broken.

The fix is to drop the cast and let inference pick the type from the assignment target. The fields and holder.name already carry concrete declared types, so inference has a target in every case. I am not switching to view binding or a binding library. That is a much larger change, and the goal here is only to remove noise. I am also not touching the Typeface setup or the getSupportActionBar calls.

The edge case to watch is a call whose result is not assigned to a typed variable, such as a chained method call. There, inference would yield View, and removing the cast would break compilation. Every spot in this file assigns directly to a typed field, so that risk does not apply here. The same sweep covers RepairActivity, SuggestionsActivity, EnquiryActivity, OTPActivity, ContactUs and TermsConditionActivity. It probably reaches the rest of the app too, so the remaining activities still need a look.

There is no new logic to test. A clean compile plus opening the user details screen and the spinner is enough to confirm that the same views bind.